If a user logs in through an invitation whose code was renewed in the meantime, the join is refused but the login button stays disabled. The user is stuck on the login screen. A failed join or load should show the error and let the user tap login again.

Right now `login()` disables `buttonLogin` so a second tap cannot start another login. The comment says it is turned back on only when the LOGGEDIN result fails. When the family join after login fails, the error callback only shows a toast with the response detail. The button stays disabled. The two load-result handlers have the same problem on failure: they toast but leave `isLoading` set, so the screen probably keeps treating the login as in progress. I want the join error callback to re-enable the button. In the load failure branches I want to clear `isLoading` and call `update()`, which probably recomputes the button state. Clearing the flag there, rather than only flipping the button, keeps the "transition runs once per login" guard true.

For the test, I reuse the existing join-after-login flow. Before the first tap I swap `invited.invitation_code` to a stale value. I then expect the "招待コードが正しくありません" toast and assert that the login button is enabled. After that I restore the code and tap again, and it should reach `MainActivity_`.